The income details screen keeps its per-row data in lists whose names say nothing true about their contents. A list called "monthRecords" actually holds amounts, "yearRecords" holds dates, and so on. Anyone reading or changing the screen is misled by these names. I want the lists renamed to match what they hold, with no change in behaviour.

Today IncomeDetailsActivity declares four parallel lists: dayRecords, monthRecords, yearRecords and extraRecords. The API callback fills monthRecords with the Double amount and yearRecords with the composed year-month-date string. It puts s1 into extraRecords and s2 into dayRecords. The adapter uses extraRecords for getCount and getItem. It binds monthRecords to the amount view, yearRecords to optDate, and dayRecords to projectRemark. The names have nothing to do with the data, which makes mismatches easy to miss. I'm renaming the lists by their role: amounts, dates, projectIds and remarks. The projectIds name follows from what s1 appears to be, since it drives the count and getItem. I'm not restructuring them into a single record type right now, because this is meant to be a pure rename.

Every reference has to move together. That covers the activity's declarations, the callback's add calls, the refresh listener's clear calls, and the adapter. Any other use of the old names still needs a look. While I'm in the adapter, the amount binding no longer needs the cast to Object before String.valueOf. A quick manual check should confirm that rows still show the same amount, date and remark, and that refresh empties the list.